The ad-state flags in AppConfig (interstitial loaded, ad dismissed, banner, MREC, ad clicked) use a type with an unclear name, and callers read, set and unregister them through cryptic one-letter methods. They should be standard lifecycle live-data holders so that every caller's intent is obvious.

Right now each flag in AppConfig is built as s_2(false). Across the project callers use j(...) to write it, d() to read it and i(owner) to unregister observers, and ThreatCheckObserver runs null checks through cb.l_2.f and cb.l_2.e. These names are unclear. From how they are used, they probably match setValue, getValue and removeObservers on androidx MutableLiveData, and the Kotlin Intrinsics null checks. I will import MutableLiveData, build each flag with the same false start value, and keep @JvmField so Java callers still reach the fields directly.

Every call site then has to change. Kotlin screens and the two FullScreenContentCallback classes use the value property. The Java observer uses setValue, removeObservers and Intrinsics. Other callers probably exist and still need a look. One thing to watch is that setValue must run on the main thread. The ad callbacks and composables probably already do, but the loaders should be checked. Tests should confirm each flag starts false, observers receive updates, and removeObservers stops delivery to that owner.